Resetting a forgotten password does not work: after getting the SMS code and entering a new password, the forgot-password screen posts to "register/forget-pwd", which is the wrong endpoint name. It should call the correct reset endpoint, "register/forget-password", so users who forgot their password can recover their accounts.

ForgetPasswordActivity checks the new password (6–15 letters and digits) and then calls post(2, "register/forget-pwd", …) with phone, code and pwd. The backend endpoint for this is probably named "register/forget-password", so the request most likely never reaches a handler and the reset fails. The class Javadoc repeats the old path. I will change the path string and the Javadoc and leave everything else alone: the parameter names phone, code and pwd, the send-msg step, and the validation. I should check that the server really expects these same parameter names under the new path. A single string constant would spread the fix less, but this activity only uses the path once, so renaming it where it is used is enough.

It is also worth searching the rest of the project for "forget-pwd" in case another screen uses it too. A test should get an SMS code, submit a new password through this screen, and then confirm two things: the request goes to register/forget-password, and the stored password for that phone has changed, for example by signing in with it.